When a consolidation check report result is changed, either by forcing a report to pass or by restoring it to normal verification, the stored check result per template for that organization and currency does not follow. Template status stays at whatever it was before. Status displays and later gating that read the check status record therefore disagree with the actual reports. After such a change, the check result for every template touched by the affected formulas should be recomputed from the current reports. A template should show "not passed" while any of its reports fails, and "passed" otherwise.

Right now the check status helper only has a cleanup path that deletes status records through DeleteServiceHelper on a filter. Nothing recomputes the `chkresult` field when someone flips a report between forced pass and normal verification. The status entity is keyed by model, scenario, year, period, entity, cslscheme, template and currency. The source of truth is `bcm_chkreport`, one row per org, currency and formula. Each formula points at several templates through `multitemplate`. So a template's result has to be an aggregate across every enabled formula that lists it.

I want two entry points. The first is called after a report change and takes the changed report objects. It collapses them to distinct org and currency pairs, so a batch over many formulas of one org and currency triggers a single recompute, and it allows creating missing status rows. The second does the real work. It takes an optional currency, where null means all currencies of the org. It also takes a flag that says whether to create status rows or only update existing ones. Other callers, such as a period-level resync, probably should not add rows for templates that never had a status. Working per org and currency, rather than per individual formula, avoids a bug: if only the changed formula's templates were recomputed, a template covered by another still-failing formula could be wrongly set to pass.

For the aggregation, I load the reports filtered on `chkformula.status` = "1", so disabled formulas do not count. A report counts as passing unless `chkresulttype` is "2". I fold with logical AND into a map keyed by template id and currency id. Status rows are loaded with `cslscheme` in the given scheme or 0, since some records probably carry no scheme. I match them by the same template and currency key. Matched rows get `chkresult` 1 or 2 and are saved in one batch. New rows are filled from the key parts and stamped with the passed-in scheme.

There are some edge cases. A template that no longer has any enabled reports is absent from the map and is left untouched. That is acceptable for now, but worth noting. If both a scheme-0 row and a scheme-specific row exist for the same key, the later one wins in the status map, which deserves a look. A report whose formula has an empty `multitemplate` contributes nothing. Callers of the force-pass and restore operations still need to call the new hook with the reports they modified, and need to pass the right consolidation scheme.

Tests should pin down several cases. A template with one failing report and one passing report gets 2. Flipping the failing report to forced pass gives 1. Two formulas sharing a template stay at 2 while either one fails. Disabled formulas are ignored. Currencies are kept apart. When the create flag is false, no new rows appear, and when it is true, a missing row is created with the correct dimensions.